The public-server screen misbehaves in several ways. Closing the screen or navigating away doesn't happen at the right time: it closes as soon as the progress bar reads 100, even if the database record hasn't been written yet. A failed upload leaves the progress bar showing and gives no message. Record keys are random four-digit numbers, so a new upload can overwrite an older record. The database listener and timer keep running after the screen is gone. Wanted: every upload gets its own record, the screen leaves only after the record is written, failures are reported and the UI is restored, and a closed screen stops reacting.

Right now the upload progress listener decides when the screen is done. Once the progress string equals "100", it clears cap1 and de, starts MainActivity and finishes. Meanwhile the success listener builds the map and writes it under a key taken from SketchwareUtil.getRandom between 1111 and 9999. There are two problems here. First, leaving at 100 percent races the success callback, which is the only place the download URL exists. Second, the key space is small, and updateChildren on an existing key silently merges into another user's record. The failure listener reads the message and does nothing with it, so paratis stays visible and imageview1 stays hidden.

I'll move the clear-and-navigate block into onSuccess, after the record is written with updateChildren. That way the screen only closes once the record has been built. I'll replace the random key with servernot.push().getKey(), which gives a unique key. It still serves as both the child key and add9, so readers that rely on add9 keep working. I could have widened the random range, but collisions would stay possible, and the push key is already available on the same reference. On failure, I'll hide paratis, show imageview1 again and toast the message, so the user can retry.

The child listener is added on every creation, but it is never removed, and the timer that refreshes textview23hf and app from the preferences keeps firing after finish. I'll add onDestroy to cancel _timer and remove _servernot_child_listener. The settings screen has the same leak and the same random-key pattern. Its default-invite branch also needs a check, so it doesn't add a second default when one already exists. That part goes alongside this.

Tests should pin down a few things. A file that disappears before the upload surfaces a toast containing its name, and the progress bar stays hidden. A successful upload writes a record whose key matches add9, and only then returns to MainActivity. After destroy, new children and preference changes no longer touch the closed screen's views. One edge case to check: getDownloadUrl and the preference reads still run inside onSuccess, so apart from add9 the map contents shouldn't change, only the timing of leaving.